DetailSlideActivity's ad callbacks use short, unclear names like R(), f(), h(), p() and read the load error through loadAdError.c(). These don't line up with the Mobile Ads listener API. Clicks, closes, impressions and opens never reach our handlers, and the failure log doesn't give a readable message. The banner and interstitial callbacks need to work as intended.

Right now the banner's AdListener subclass overrides methods named R, f, h and p, and each one only calls super. The interstitial load failure callback logs loadAdError.c(). None of these names describe what they do. Against the current Mobile Ads SDK they are probably not the real callbacks, so the overrides may never fire. The fix is to rename them to the documented callbacks: onAdClicked, onAdClosed, onAdImpression and onAdOpened. The log should use getMessage(), which gives a human-readable reason.

I'm keeping each body as a plain super call, because the goal is only correct wiring and no new behaviour. The other overrides in the listener, which sit between these, still need a look to confirm their names. A new Robolectric suite covers the detail screen's pager, guide view, refresh and long-press flows, and checks what each flow does, not only that the activity still builds and opens.